The news and other fragments no longer compile against the current base fragment and RecyclerView APIs. Their `onViewCreatedForKotlin` and scroll-listener overrides declare nullable parameters that the parents now declare as non-null. The build needs to pass again with scroll behaviour unchanged.

In this fragment, `onViewCreatedForKotlin` takes `view: View?`, and the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled` with `recyclerView: RecyclerView?`. The base `SoraFragment` hook probably now takes a non-null `View`. The newer RecyclerView probably annotates those callbacks as non-null too, so Kotlin treats the parameters as `View` and `RecyclerView`. A nullable override then no longer matches, and "overrides nothing" errors stop the build. I could loosen the base class back to nullable instead. But the platform listener signatures are fixed, and a real view is always passed here, so the clean fix is to make the overrides non-null.

Neither body in this fragment dereferences `recyclerView` or `view` through a null-safe call. Only the types change. The `scrollEventPosted` reset on idle and the 40 px upward threshold stay as they are. The same signature edit is needed in every other `SoraFragment` subclass and every scroll listener that overrides these methods, including `onCreateView` where `inflater` became non-null. Any leftover `?.` on a now non-null receiver only warns. A successful compile is the main check. A scroll-event test should still show at most one event per gesture, cleared when the list goes idle.